The welcome screen can get stuck when the update check fails. On a network error, or when the server's version reply cannot be parsed, the app never moves on past the welcome screen. It should continue normally, as if no newer version exists. A database cursor is also left open in one branch and should be released.

The update check in WelcomeActivity goes through an async HTTP handler. On success it parses JSON, and on an update it starts a thread. Progress past the welcome screen is driven by messages to mHandler. When a JSONException is thrown, the stack trace is printed and nothing else happens. In onFailure a toast "网络异常,无法检查更新" is shown, and again no message is sent. In both cases the handler never hears back, so the screen probably waits forever. The simplest fix is to send Constant.msg_notfindnewversion in both paths. That reuses the existing "no new version" flow instead of adding a separate error state, and the user simply proceeds.

Separately, the query helper closes the cursor only when moveToFirst succeeds. An empty, non-null cursor leaks, so I close it in that case too. A test should simulate an HTTP failure and malformed JSON and check that the activity still continues. It should also confirm that an empty query result returns false and closes the cursor.